Staff search still routes its blank-query check and its "name lastName" substring match through the project's own StringUtils helper. Elsewhere these string checks are moving to the standard Kotlin text functions. Search should go the same way while keeping its current matching behaviour.

Right now StaffSearchCoroutine calls StringUtils.isBlank on the query and StringUtils.contains on a string built by String.format("%s %s") from the name parts, with a false ignore-case flag. A blank query yields EmptyList, and a non-blank query keeps matching items in their original order. The same move to kotlin.text.StringsKt is happening in the icebreaker view models, the calendar adapter, push loading and notification filtering. This file should follow so it no longer depends on the custom helper. StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean) take the same arguments in the same order, so the calls become direct swaps plus one import. Rewriting the loop as Kotlin-style filtering would add risk for no gain.

The edge cases I need to keep are these. The false flag stays case-sensitive. Whitespace-only queries still count as blank and return EmptyList. A query spanning both name parts, such as "Ana Ruiz", still matches through the single joining space. I should probably check whether anything else still imports StringUtils before retiring it. A test should cover blank and whitespace-only queries returning empty, a case mismatch not matching, and a cross-part query matching with order kept.